When the help panel is opened with a key that names an HTML page bundled on the classpath, such as the search bar's page, and no help record exists for that key, the panel shows nothing useful. It should display that bundled page so users still get help.

Today the panel loads the help records for `helpfile` into `listAjuda`. It then sets both the `html` viewer and the `editor` to `objAjuda.getConteudo()`. When the key has no stored record, the content is whatever the empty or default object holds. For keys that are really classpath resource paths, like the search bar's help page, that leaves the viewer blank even though the page ships with the application.

I resolve `helpfile` with `getClass().getResource`. Only when `listAjuda` is empty and the resource exists do I call `html.setPage` with it and push its URL onto `urlStack`, so back navigation keeps working. Stored records keep priority, so an edited record still wins over the bundled file. An `IOException` from `setPage` is logged like the rest of the class does, and I keep the text already set. Keys that are not resource paths resolve to null and behave as before. A test should open the panel with such a key and no record, check that the page is shown and that `urlStack` holds its URL, and check that an existing record still overrides it.